The glue helper conversions between the remote-control SDK types and the interface-model types are exposed as getter-style functions such as getDeglued() and getGlued(). This reads unidiomatically in Kotlin and clutters call chains. The wanted outcome is to use these conversions as plain properties at every call site, with the converted values unchanged.

HearingDeviceInfo builds its privateLabel by calling getDeglued() on the DeviceInfo label. It builds each RogerLicense by calling getDeglued() on the entry's status and category, keeping the source list order. The other properties are copied directly from DeviceInfo. Other classes use the same pattern, including AppLoggerImpl, AutomatFeatureImpl and PresetImpl, and PresetImpl also uses getGlued() in the other direction. Since the helpers become Kotlin extension properties named deglued and glued, every import and call site must switch over. Otherwise the build breaks, so I change this file together with the others rather than keeping an alias. A deprecated wrapper function would work, but it would keep two spellings alive for no gain.

Behaviour here should stay identical: the same mapping of each enum value, and an empty rogerLicenses list still maps to an empty list. The KDoc here and the comment in AppLoggerImpl still name getDeglued, so they probably need updating too. A test should construct HearingDeviceInfo from a known DeviceInfo and check that privateLabel and each RogerLicense's status and category match the expected interface-model values.